The timer-stopping use case classes refer to types and helpers through short, unclear names such as `m4.d` for the mapping interface and `l5.d.d` for the null check. Readers cannot tell what these are, and the code cannot plainly be built against the real RxJava and Kotlin runtime libraries. I want these classes to use the proper library types and null-check helper directly. Their behaviour should not change.

`TimerManagerTimersUpdater` implements `m4.d` and dispatches on `caseIndex`. Case 0 null-checks the params and the incoming `TimerManagerEntity`, then assigns the params' shared `timers` list onto it without copying. Every other value null-checks the incoming `List` and casts it onto the params' manager as an `ArrayList`. All the null checks go through `l5.d.d`. From how it is used, `m4.d` is probably RxJava's `io.reactivex.functions.Function`, and `l5.d.d` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes such as `TimerManagerUpdater`, `TimerManagerEntitySource` and `TimerUpdateFunction` use the same short names, along with `i4.l_2` for `Single` and `v4.g_2`/`v4.i_2` for flat-map/map operators. I will move them all together so the package refers to one consistent set of types.

I am renaming references rather than wrapping the short names behind local aliases, because aliases would keep the indirection that makes the code hard to read. The switch logic must stay the same. The shared-list aliasing in case 0 and the `ClassCastException` on a non-`ArrayList` in the default case are left as they are. One thing still needs a look: whether the overriding method's name matches what `Function` declares, since the class currently exposes a method from the old interface. Tests should pin down three things. Case 0 returns the incoming manager holding the same list instance. The default case attaches the incoming list to the params' manager. A null argument still fails the parameter check.